A view that an ad is bound to but that never reaches the impression check stays in memory after its screen goes away. The static map of pending pre-draw checks pins it. Views bound but never seen should become collectable once nothing else refers to them, so that long sessions stop leaking ad views and their activities.

Today preDrawListeners is a static WeakHashMap from View to OnPreDrawListener. The key is weak, but the value is a PreDrawListener that holds its AdBinder, and that binder holds adView, which is the key. So the strong value keeps its own key reachable, and the weak key never clears. The entry goes away only if the view is bound again or the listener removes itself, and an unseen view never gets there. I will wrap the value in a WeakReference. While the listener is added, the view's tree observer still holds it strongly, so the check keeps working. When the screen is dropped, the whole cycle can be collected. In activate I have to read through the reference and treat a cleared one the same as a missing one before removing the old listener.

The test should bind a fresh view to a new AdBinder in a helper method, so that no stack frame keeps the view alive. It then loops on System.gc with short sleeps and asserts the weak reference is cleared.